VipInfo messages cannot be decoded or merged yet. The helpers that the other generated message files in the project provide, decode, merge and null-to-default, are missing for this message. It should decode its four integer fields, keep unrecognised fields, and merge like its sibling messages.

The VipInfo data class and its companion descriptor are declared here. The class's merge and decode paths probably delegate to protoMergeImpl and decodeWithImpl, as the sibling messages do (ViewLabel's decodeWith calls decodeWithImpl). Those implementations do not exist in this file, so I am adding them in the same style used for VipLabel, ViewLabel and ViewDetailReq. Decoding follows the descriptor's numbering. Fields 1 through 4 map to type, status, vipPayType and themeType, all Int and all defaulting to 0. Any other field number falls through the when and stays in unknownFields.

For merging, VipInfo has only scalar fields. So it copies the other message, keeps the other message's values, and concatenates the unknown fields. A null or foreign message returns this unchanged. I am also adding an exported orDefault, with a distinct JsName so it does not clash with the other overloads. Tests should cover an encode/decode round trip of all four fields, an absent field decoding to 0, an unknown field being preserved, merging with null, and the other message's scalars winning in a merge.